The personal info screen's observers for private pictures and gifts still use a non-null assertion and a safe call on lists that were already checked for null just above. The compiler flags these as redundant. The code should read cleanly and build without those warnings, with no change in behaviour.

In the gifts observer, the condition `data?.list == null || data.list.isEmpty()` already hides `view4` when the list is missing or empty. So in the else branch Kotlin smart-casts `data.list` to non-null, and `data.list?.toMutableList()` is a pointless safe call. The private-picture observer uses `data.list!!` in its else branch. Its guard is probably the same kind of null-or-empty check, which would make the `!!` redundant too. I need to confirm that guard before dropping the assertion. I also need to confirm that `list` on these beans is a `val` in the same module, because the smart cast depends on it.

I'm keeping the explicit guard and only removing the operators. I'm not restructuring with `orEmpty()` or `let`, because the branches also toggle visibility. Behaviour should stay identical. A null or empty list still hides the section, and a non-empty list still feeds the adapter and shows it. A test should pin down those two cases for each observer, and the build should come out free of the redundancy warnings.